The shared shipping-list binding for the shopping cart has fallen out of step with the APIs it depends on. It still accepts an untyped list of items. It writes to a ShippingAdapter property name that the adapter no longer exposes, and it uses a visibility extension import from app.ui3. Bring it in line with the current ShippingAdapter and the app.ui3 visibility helper so the cart's shipping lists build and display correctly again.

Today bindShippingList accepts data as List<Any>. When the RecyclerView already holds a ShippingAdapter, it assigns the data to adapter.items and calls notifyDataSetChanged. It then sets the list and empty-view visibility through the Boolean.toVisibility() extension. The surrounding code has moved on. ShippingAdapter probably holds its rows as dataList, typed as List<ShippingListItem>, so a List<Any> can no longer be passed to it. The helper's signature has to narrow to List<ShippingListItem> so both the constructor path and the reuse path line up with the adapter. For visibility I'll call the static LayoutParamsUtils.toVisibility(Boolean) and drop the extension import. The DropDownPickerViewV2 file now imports app.ui3.toVisibility, so that extension may still exist. This function just uses the utility form.

The behaviour must stay exactly the same. The list is visible when data is non-empty and the empty view is visible when it is empty. The footer copies the empty view's visibility, or stays VISIBLE when there is no empty view. Callers, probably Java ones since this is @JvmStatic, need a look to make sure they pass ShippingListItem lists. A test should check visibility for empty and non-empty data. It should also check that a rebind reuses the existing adapter and updates its dataList.